The survey responses screen no longer builds against the updated shared UI and data APIs that the other authenticated screens have already moved to. The base activity's coordinator hook, the view-visibility helper, the retry hook, the survey screen's launch arguments and the responses data-source call have all changed shape. This screen should follow the same conventions as its sibling screens and compile again without any change in behaviour. Search, the busy indicator, empty and results states, retry prompts, related-record filtering and opening a response read-only must all work as they do today.

Today the activity overrides `coordinator` as a property getter that looks up `R.id.coordinator_layout`. It toggles views with a two-argument `setVisible(view, flag)` helper and passes `state?.ifNotHandled` into `retry`. It opens a tapped response with `SurveyActivity.Args(summary, showResponse = true)` and calls `dataSource.getResponses` with a `relatedValue` named argument. The sibling screens (facilities, survey, incident selection and details, select survey) now override `getCoordinator()` as a function. They call `setVisible` as an extension on the view, and the facilities and select-survey screens hand the retry value straight to `retry(...)` without unwrapping it first. That tells me the base activity and helpers have probably moved, and this file is one of the holdouts.

I'll make the same mechanical moves here rather than add a local shim to keep the old spellings. A shim would leave this screen as the odd one out, and the base class now expects a function override anyway. The coordinator becomes `getCoordinator()`, still returning the same view group. Every `setVisible(x, b)` call becomes `x.setVisible(b)`: the search layout, progress bar, list, empty view and the row icon. `retry` receives the observed state as is. My guess is that the base `retry` now consumes the event itself, since the select-survey and facilities screens do the same, but I'll confirm its signature before relying on that. The launch argument becomes `readonly = true`, and I'll check that `SurveyActivity.Args` means the same thing by it, a view-only response. The data-source call passes the screen's `relatedValue` through the parameter now named `relatedId`. The field in this class keeps its name; only the named argument changes.

Behaviour has to stay identical. The conditions don't change: the list shows when there are items, the empty view shows when there are none, and the empty text depends on whether `searchQuery` is blank. The ordering note about assigning `lastResponse` before `processItems` also stays as it is. The one subtle spot is retry. If `retry` did not unwrap the event, the prompt could repeat on configuration changes or never appear, so I want to confirm that it consumes the event exactly once. I also need to check that `relatedId` really means the same value `relatedValue` carried, not an id of a different kind.

A test should pin down a few things. Tapping a response launches the survey screen in read-only mode with that response's id. A search with no matches shows the search-empty message, while an empty survey shows the no-responses message. A related key and value passed in reach the data source unchanged. A single failure surfaces one retry prompt, and triggering it refetches the page.